The goods-detail member views still look up services such as CouponService through the old com.quanoto.base.service.ServiceManager locator. The project is moving service lookup to the account-side registry. These views should resolve services there so that coupon redemption keeps working after the old locator goes away.

In GoodsDetailMemberDefaultView, a click with a non-blank redeemCode calls ServiceManager.getService(CouponService.class).exchangeCoupon with a CouponExchangeCallback. When there is no code, the open-card URL is used instead. The only reference to the old locator is that lookup and its import. I'm switching both to account.ServiceRegistry and keeping the getService(Class) call shape, so the callback, the redeemCode check and the URL fallback stay as they are. A local wrapper or an injected field would also work, but it would differ from the sibling member views. Those views are moving to ServiceRegistry for their CouponService and CartService lookups in the same sweep.

I still need to confirm that CouponService is registered with ServiceRegistry before these views bind. If it isn't, getService might return null and the redeem click would fail. A test should check that a non-blank redeemCode triggers exchangeCoupon on the registry-provided service, and that a blank code leaves it uncalled.